Touch handlers in the choice-circle question world test the touch action against the bare numbers 1 and 3. Only the inline comments show which is press and which is release. The same literals turn up in several other touch handlers across the assessment code. The press/release checks should be readable and tied to the touch handler's own event definitions, so they stay correct and clear if those values are ever revisited.

In QuestionChoiceCircleWorld, onChoiceTouched branches on action == 1 for press and action == 3 for release. The press branch plays "choice_down" and shrinks the marking to 0.8 with a bounce. The release branch locks and marks the chosen circle. The only thing saying what 1 and 3 mean is the inline comments. TouchInputHandler, probably the source of these action codes, exposes EVENT_TOUCH_DOWN and EVENT_TOUCH_UP. I'll compare against those constants and import TouchInputHandler. I won't add a local constant in this class, because that would duplicate the mapping rather than reference where it is defined.

The behaviour must not change. This only holds if EVENT_TOUCH_DOWN is 1 and EVENT_TOUCH_UP is 3, so I'll confirm that against TouchInputHandler before relying on it. The same cleanup belongs in the other handlers using these literals: DragPairEntity, StickDragPairEntity, NextButton, QuestionChoiceGridWorld, MatchReverseEntity, and QuestionMatchLineWorld. QuestionMatchLineWorld also uses 2 for dragging, which maps to EVENT_TOUCH_DRAGGED. A test could fire the down and up events at a choice circle through the listener. It should check that press still scales the marking and release still selects only that circle.